The notes list adapter is hard to read and maintain. Its base class, diff callback, observer list, view holder types, shape builder, date formatting, text helpers and icon types all appear under short, unclear names with untyped methods such as `a`, `b`, `h`, `i` and `o`. Several small behaviours hide behind opaque helper objects. I want the adapter, and the classes it works with, written against the real AndroidX paging, RecyclerView, data-binding and Material APIs and the app's own named helpers. The notes list should look and behave as it does today.

Today `NotesListAdapter` extends `k1_2` and calls `super(diffCallback)`. It fetches items with `o(position)` and overrides `h` and `i` as its bind and create hooks. The diff callback is a `q_2.e_2` with two untyped methods that cast `Object` to `Note`. The comments already spell out their meaning: `a` compares whole notes with `equals`, and `b` matches on `rowId` only. That matches DiffUtil's contents check and item check exactly, so I can move to `PagingDataAdapter<Note, RecyclerView.ViewHolder>` with a typed `DiffUtil.ItemCallback<Note>`. Doing so drops the casts, and `getItem(position)` returns a `Note` directly.

The same approach applies across the rest of the file. `z0.d_2` with its separately assigned inner `z0.c_2` becomes an `ObservableArrayList<Integer>`. `r_2(context, 1)` becomes a `DividerItemDecoration` with `VERTICAL`. The `n_2.a_2` shape builder becomes `ShapeAppearanceModel.builder().setAllCornerSizes(cornerRadius).build()`. `jp.b_2` and `b1.b_2` become `TextIconDrawable` and `FontTag`. The date pattern lookup and `qo.d_2.c` move to `DateFormats`. `l_2.n` becomes `EditorTextUtils.isBlank`, and the existing comment on it ("fails the l_2.n check") gets reworded to "not blank". YAML stripping and plain-text conversion go through `YamlUtils.stripYaml` and `MarkdownText.toPlainText`. I plan to drop `o_2.a(preview, "...")` in favour of plain string concatenation, but I first need to confirm that it does nothing more than join the two strings.

Some behaviour currently lives in generic helper objects, and I want it written out where it is used. One case is the tag chip's click handler, `n1_2(2, noteViewHolder, chip)`. It should become a lambda that calls the adapter listener's `onTagToggled` with the chip text and `false`. I need to confirm that this is what that code path actually does. Another case is `recyclerView.post(new bp.b_2(3, this, listLayoutType))`. The intended effect is that only the compact list draws dividers. So the posted lambda removes `dividerDecoration`, re-adds it only when the type is `COMPACT`, and then calls `notifyDataSetChanged`. Removing the decoration first keeps repeated layout switches from stacking dividers. Posting the work still runs it after the new layout manager is set.

The layout managers need the most care. `new LinearLayoutManager(1)` and the no-argument `StaggeredGridLayoutManager()` are not the public constructors. I'll pass the RecyclerView's context for the linear case, and two vertical spans for the grid case, which is chosen when the ordinal is 2. Ordinal checks depend on the declaration order of `ListLayoutType`, so I'll leave that enum alone and update its comment to name `onBindViewHolder` instead of `h`.

Other code has to move with this. `ChangeObserver` must become an `ObservableList.OnListChangedCallback` whose five typed callbacks still all route to the same `onChanged`. Registration then goes through `addOnListChangedCallback`, both in the adapter's selection path and in `NoteListFragment`. The holder's `updateMenuState` is passed as a method reference instead of through a Material button helper. `DrawerSwipeListener` implements `OnItemTouchListener` with the real method signatures, and its drawer call becomes `openDrawer`. The several differently named `FontTag` imports across the project settle on `iconfont.FontTag`.

Tests should cover the following. `areItemsTheSame` is true for notes with equal `rowId` and different content. `areContentsTheSame` follows `equals`. A long note's preview gets "..." when `contentWordLimit` is below the content length. Blank content leaves the preview view hidden. The compact layout ends up with exactly one divider decoration, even after switching layouts several times. Other layouts end up with none.